The order pay-plan screen has three problems. Tapping the upload-files action also runs the agreement check and submit flow that belong to the next status. Orders in status "41" pick up the status "42" layout wholesale. For pay type "2", the submit button shows even before any file is uploaded. The countdown timer also keeps running after the activity is destroyed. Each action should do only its own work, and the timer should stop with the screen.

Right now the click handler's upload case calls mUploadFileConsumer and then deliberately falls into case "41". That case checks isCheckAgreement() and carries on with the "41" action, so one tap does two unrelated things. Ending the upload case with a break keeps it to handing over mUrlList and mUrlList2. The view-building switch has the same pattern: case "41" calls buildStatus3SubmitButton and then falls into "42", which builds the style-2 pay plan, the file upload section, and whatever else "42" does. Rather than keep leaning on fall-through, I'll give "41" its own body. It calls buildPayPlanStyle2 and buildFileUpload, then adds the status-3 submit button only when getOrderPayType() is not "2" or isUploadFile(orderVo) is true, and it ends with a break. Anything else "42" does after those two calls no longer applies to "41", and that needs a check to confirm it isn't required there.

The countdown timer is created with an empty onFinish and is never cancelled, so it can outlive mActivity. I'll register a LifecycleEventObserver that cancels the timer on ON_DESTROY. It needs a null check, because the lambda reads the timer reference at the moment the event fires. If this block runs more than once, observers probably pile up, so I'll look at how often it executes. Tests should cover four things: an upload tap doesn't trigger the agreement check, a status "41" order with pay type "2" and no upload has no submit button, the button appears once a file is uploaded, and the timer stops on destroy.